Some local variable names in the guided-study class screen are misspelled or misleading. `tvCouseJieshao` is a typo, `un_finsh` is misspelled, and `allFinsh` holds the unanswered question indexes rather than anything "finished". Readers get confused, so these names should say what they hold. Behaviour must not change.

In the adapter's `bindItem`, the course-introduction TextView is held in `tvCouseJieshao`, which is missing an "r". In the submit path for `type == 1`, `allFinsh` stores the result of `unansweredIndexes(true)`. That name suggests the opposite of its contents. `un_finsh` accumulates each answer's `getNumber()` joined with "、" from `answerList`, which is a list of not-yet-finished items. I'll rename these locals to `tvCourseJieshao`, `unanswered` and `unfinished`, so each name matches what it holds and follows the camelCase used elsewhere.

This is a pure rename of locals, so nothing outside these methods is affected. I still have to check every reference to `allFinsh` and `un_finsh` further down the same block, such as the dialog built when `imgList` is non-empty, and rename those in step or the code won't compile. I'll leave `unansweredIndexes`, the string contents and the control flow alone. No new test is needed beyond the code compiling and the existing submit and intro-binding behaviour staying the same.